The dashboard screen does not build. Wherever it needs its host activity (to create the grid adapter, open the language dialog, swap in another fragment, restart after a language change, or launch screens from the grid tiles such as fund transfer, request service, calculator, QR scan, positive pay, loans, bill payment, MMID and opening a deposit account), it calls an accessor that the fragment base class does not provide. The dashboard should compile, behave the same as intended on every tile and in the language flow, and fail clearly rather than quietly if it runs while detached from its activity.

Right now `DashboardFragment` extends `Fragment` and reaches its host through `getLifecycleActivity()` in many places. It uses it to build the `CustomGridViewAdapter`, to get the support fragment manager for the `replace` into `R.id.fragmentParentViewGroup`, to build the language `AlertDialog`, to read the intent and `finish()` during the locale switch, and as the context for nine `Intent`s in the grid click handler and in the `AsyncForAll.Listener` reply that opens `OpenAccountActivity`. As far as I can tell, the androidx `Fragment` API has no `getLifecycleActivity()`. So these calls either don't resolve or bind to something unrelated to this fragment's host. That is probably why the file fails to build.

The framework offers `getActivity()` and `requireActivity()`. I'm choosing `requireActivity()` because it returns a non-null `FragmentActivity`. That type gives me `getSupportFragmentManager()` directly. If the fragment is not attached, it throws an `IllegalStateException` with a clear message instead of handing back null. With `getActivity()` I would need a null check at every site. Skipping those checks would turn a detached-fragment bug into a `NullPointerException` deep inside `Intent` or `AlertDialog.Builder`.

The code suggests another route: the adapter already keeps `CustomGridViewAdapter.this.context` and passes it to `Session` and `Util.alertDialogShow`, so I could build the intents from that. I'm not doing that. That context is whatever was handed to the adapter at construction, and going through the fragment keeps one source of truth for the host. For the fragment swap, `getParentFragmentManager()` would also work here. But the current code clearly means the activity's support manager, so I'm keeping that meaning and only changing how the activity is reached.

Edge cases. The network reply for `GetCustomerAddressForNomineeForOpenDepAcntALL` can arrive after the user has left the dashboard. `requireActivity()` would then throw. That is no worse than today, because the following `startActivity` on the fragment also needs an attached host. A guard on `isAdded()` in that listener is probably worth a separate look. In the locale switch, the intent is read before `finish()` and `startActivity(intent)` runs right after. `finish()` does not detach the fragment synchronously, so the restart still has a host. The grid click handlers only run while the view is alive, so `requireActivity()` is safe there in practice.

Some things are untouched. The tile conditions stay as they are, including the hard-coded `"Y"` for bill payment and the `"ScanQRYN "` key with a trailing space; those deserve their own look. The destination activities must exist and be declared. `SameBankActivity` is being added, and `HomeActivity` now points at `FundTransferActivity`, so the targets referenced here line up. I still need to confirm that the others (`PpsDashboardActivity`, `ManageMMIDActivity`, `UtilityBillPaymentActivity`, `EnquiryActivity`, `CalculatorActivity`, `OpenAccountActivity`) resolve in the manifest.

For tests, a `FragmentScenario` or Robolectric test should launch the dashboard and check that the grid adapter gets populated. It should tap each tile and assert the next started activity's component for the enabled cases, and assert that the alert appears when the session flag is not `"Y"`. It should confirm that the fragment-replace path lands the new fragment in `R.id.fragmentParentViewGroup`. The language dialog's OK should recreate the activity with the chosen locale. One case should also call a handler after moving the fragment to a detached state and expect `IllegalStateException` rather than a null pointer.